Opening a channel from the news feed goes to a screen that is titled from the name the caller passes in. That screen cannot open one given item directly. I want one channel-items screen that can also open a specific item straight away. It should take its title from the stored channel, and the feed's "open channel" path should use it.

Today NewsFeedView.openChannel bails out if no channel is set. Otherwise it navigates with request code 7 to NewsChannelScreen.newInstance, passing channel.id and channel.name, or "" when the name is null, as the title. The channel screen is being reworked into RssItemScreen. Its factory takes a channel id and an optional RssItem instead of a title. It reads the channel's name from the DAO during load and sets the title itself. When an item is supplied, it opens that item once the list has loaded. So this view no longer needs to pass the name. It only swaps the import and calls newInstance(channel.id, null), keeping the early return and the request code.

Passing null means nothing opens automatically, which matches the old behaviour for a tap on a channel. A channel with no stored name simply leaves the title unset rather than blank. Any other callers of NewsChannelScreen still need updating. The Robolectric NewsTest should pin down that tapping a channel lands on RssItemScreen and lists its items.